The view binding classes extend a debouncing listener type under the name butterknife.internal.DebouncingClickListener, but the Butter Knife class they rely on is DebouncingOnClickListener. The bindings, such as the search tap in HomeIndexFragment, must compile against the real class so clicks stay debounced.

In HomeIndexFragment_ViewBinding the search view gets an anonymous subclass of DebouncingClickListener from butterknife.internal. Its doClick override is where onViewClicked is reached, after rapid repeat taps have been filtered. The listener class in the butterknife.internal package that offers doClick is DebouncingOnClickListener, so the import and the anonymous class name point at the wrong name. The same mistake shows up in the other binding classes: HomeComicCategoryFragment, RankIndexFragment, SearchComicFragment (at two sites), ComicRecommentDialog, and others.

My fix is to rename only. The import and each `new` expression switch to DebouncingOnClickListener, and the doClick bodies stay exactly as they are. I don't want to write a local debouncer or fall back to a plain OnClickListener, because either one would lose or copy behavior the library already supplies. Any binding class with the old name still needs a check. A test, or at least a clean build, should confirm that the bindings compile and that tapping the search view still calls onViewClicked.